The gallery page transformer detects right-to-left layout through an unclear helper, `xq3.d(view)`. It also reads `or3.a` into a local WeakHashMap that nothing uses. The page-shift logic should take layout direction from the standard AndroidX API so RTL behaviour is readable and not tied to unexplained internals.

Right now `transformPage` in `GalleryPageTransformer` sets `isRtl` by checking `xq3.d(view) == 1`. It is unclear what `xq3.d` does, but from its use it probably returns the view's layout direction. Just before that, the method assigns `or3.a` to a `WeakHashMap` local that is never read. The rest of the logic stays as is: it still uses `abs`, `positiveShift`, and `pageOffset`, falling back to `view.getWidth()` when `pageOffset` is `0.0f`.

I'll use `androidx.core.view.ViewCompat.getLayoutDirection(view)` and keep the `== 1` comparison, since 1 is `View.LAYOUT_DIRECTION_RTL`. I'll also delete the dead map local and the `java.util.WeakHashMap` import. That leaves this file with no dependency on `xq3` or `or3`. Other callers of `xq3` may still need the same treatment.

A test should set up a page with RTL layout direction and check that the translation is mirrored compared with LTR, for both nonzero and zero `pageOffset`.